The news view crashes when a news item has no date. SimpleDateFormat.format receives a null value and throws. The view should still show the image and title in that case, with the date simply left empty, so that one incomplete item does not crash the screen.

While binding a news item, the view sets the image, the title and the date text. The image and title already handle a null `news` through safe calls. The date line does not: it passes `news?.date` straight into `SimpleDateFormat(...).format`. If `news` or its date is null, that call throws an exception instead of tolerating the missing value.

I'll format the date only when it is present, using `news?.date?.let { ... }`. That puts a null into `binding.date.text` when there is no date, which should clear the field, the same way the title line already behaves. I prefer this to a fallback placeholder string because it keeps the view consistent and adds no new resource. The locale still comes from `settingsRepository?.currentLanguage`, and I'm leaving that as it is. A test should bind a news item with a null date, and a null news, and check that nothing throws and the date text is empty.